The helper that prints the on-screen UI tree crashes whenever a clickable image has no id, because it tries to look up a resource name that does not exist. Such images should be skipped like any other id-less view, so the dump completes.

The recursive printer `ispisi` picks at most one line of output per view in a `when`. A TextView with non-empty text prints its text, with brackets if it is a Button. A clickable ImageView prints its resource entry name in brackets. Any other clickable non-ViewGroup with an id does the same. The ImageView branch is the only one that looks up a resource name without checking `view.id != View.NO_ID`. So a clickable image without an id reaches `getResourceEntryName(NO_ID)`, which probably throws, and the whole tree walk aborts.

Rather than adding an id check to the ImageView branch, I am deleting it. ImageView is not a ViewGroup, so the generic branch already prints clickable ImageViews that have an id, including ImageButtons, in exactly the same format. Deleting the branch also makes the `ImageView` import unused, so that import goes too. A test should pin down two things: a clickable ImageView with an id still prints as its bracketed entry name, and a clickable ImageView without an id prints nothing and does not stop the children of its parent from being printed.